When the diameter of a Baron C box steel is changed in the panel, the box fitting only follows the diameter and loses the chosen distance e. Changing D16 to D12 with e set to 200 should give fitting bcb12-20, so the ordered article matches what was drawn.

Today the test for a diameter change only checks that the steel "sr" and its begin terminator both report D 12. That proves the fitting's diameter follows, but not that it remains the same product variant. A Baron C box article depends on the diameter and also on the distance e. If the new fitting is picked by diameter alone, it can probably fall back to a default e, and the article number ends up wrong even though getD() looks right. The fix in the selection logic probably lives elsewhere and still needs a look.

For the test, I first set the integer combo to 200 so that e is set explicitly. I pick it by its Integer selection and because it is showing. Then I switch the diameter to 12 and assert the begin terminator's article number is "bcb12-20". The article number checks the diameter and e together, which is stronger than comparing D alone.